The conversation screen's message listener is still written against lifecycle callbacks (added, updated, synced, received, sent). The listener it plugs into is being reorganised around kinds of message instead: video permission requests, accepted video calls, notifications, general messages and status messages. The presenter must handle each kind so that messages keep appearing in the open conversation as they do today.

Right now the anonymous listener in ConversationPresenter overrides onMessageAdded, onMessageUpdated, onMessageSynced, onMessageReceived and onMessageSent. Each one calls appendMessageIfNew. Synced and received pass isIncoming(cm), so those messages are appended only when someone else sent them. Added, updated and sent pass true. The listener type is probably moving to per-kind callbacks. If so, these @Override methods would stop compiling, so I rename them to the new callbacks rather than keep the old names beside the new ones.

The key choice is which append rule each kind gets. I keep the existing rules in the same order. onVideoPermissionRequest, onVideoCallAccepted and onStatusMessage always append. onNotifyMessage and onGeneralMessage append only when isIncoming(cm) is true, which keeps our own general messages from being echoed twice. The comment above onNotifyMessage still talks about "synced and received", so it should probably be reworded. The other places that implement or fire this listener still need a look. A test should fire each callback with an incoming and an outgoing message and check that the outgoing one is dropped only for notify and general messages.